The context encoders each hard-code the unit suffixes they append to log fields: "ms" for elapsed times and "B" for sizes. Other tracer code likewise hard-codes the root rpc id "0". These literals should come from one shared place, so the tracer log format stays consistent and is easy to maintain.

Right now ZdalTairContextEncoder appends ctx.getElapsedTime() + "ms" with an inline literal. Its sibling encoders for Zdal DB, RPC client and server, HTTP client, MVC and message pub/sub do the same with "ms" and "B". MsgTracer sets the root rpc id with a bare "0". Nothing is broken, but the suffixes are duplicated across every encoder, and a typo in one of them would quietly change that log's format. I will reference shared constants on Tracer: MS for elapsed times, BYTE for sizes, and ROOT_RPC_ID for the root id. Tracer is the natural home because every tracer already depends on it.

In this file that means importing com.galralia.common.tracer.tracer.Tracer and swapping the literal for Tracer.MS. The other encoders need the same import and swaps. Tracer.MS must stay exactly "ms" so the output is unchanged. A test should confirm that the encoded tair log line still ends its elapsed field with "ms".